Several names around player teardown and caption handling are misleading. The player field that holds a PlayerAnalyticsBinder is called `analyticsProvider`, though the binder has its own `analyticsProvider` inside it. The lifecycle observer's local copy is called `jsAnalyticsBinder`. Cast-related locals are named after the wrong types. Rename them so each name matches what it holds, with no change in behaviour.

Right now the release path in PrivateLifecycleObserverPi reads `jwPlayer.analyticsProvider` into a local `jsAnalyticsBinder`. It then reaches `jsAnalyticsBinder.analyticsProvider` to call removeListener and null it out. That reads as a provider holding a provider, and the "js" prefix tells the reader nothing. The same confusion shows up in JWPlayerImpl's setAnalyticsListener, which writes `analyticsProvider.analyticsProvider.getProvider()`. I'm renaming the JWPlayerImpl field and constructor parameter to `analyticsBinder`, and the local in the observer to match. In the subtitle-track method, `castPlugin` currently holds a CastController and `sessionHelper` holds a CastPlugin. I'm renaming them to `castController` and `castPlugin` so each name matches its type.

This is purely a rename, so the order of operations must stay exactly as it is. The observer still detaches the listener from `currentPlayer` when it is non-null. It still removes the binder from its provider before nulling the provider, as the existing comment requires, and then clears `currentPlayer` and `analyticsListener`. The field is package-visible, so every other reader of `jwPlayer.analyticsProvider` in the package, and any code that passes the constructor argument by position, probably needs a check. Existing teardown and caption tests should pass unchanged. A test only needs to confirm that after release the binder's provider, player and listener are null and the listener has been removed.